The order details screen loses its loaded order data when it is recreated, for example on rotation. After that, the action that builds an intent from the order's entity and subsidiary sends it without those values. A failed network request also crashes the screen at the logging step, before the detail fragments appear. The screen should keep its data across recreation, and a failed request should not crash the app.

Right now `middlejson` holds the response, and the click handler parses it with `new JSONArray(middlejson)` to pull out entity and subsidiary. The background task runs only when `savedInstanceState` is null. After recreation the field is therefore never filled again, so it stays null, the JSONArray constructor throws, and the intent goes out without those values. Separately, `onPostExecute` passes the result straight to `Log.i`, which throws on a null message. A failed request gets that far and crashes before the fragments are added. The same response is stored in the bundle under both "cdjson" and "cdmjson".

I'll save `middlejson` in `onSaveInstanceState` under "cdjson" and read it back in the else branch when the state bundle is present. Restoring it is simpler than re-running `MyTask` on every rotation, which would refetch and show the progress dialog again. Null is still possible when the request failed, so the click handler should fall back to an empty array rather than rely on an exception. Logging should use `String.valueOf` so that null prints as text. I still need to check where `middlejson` gets assigned from the task result, so that the saved value is the real response. A test should rotate the screen after loading and confirm the intent still carries entity and subsidiary. It should also simulate a failed request and confirm the app does not crash.